The chat bubble load manager reads each listener's interceptor with property syntax. The listener contract is being tidied up along with nearby loader classes, and after that cleanup the interceptor is only reachable through an accessor function, so these reads no longer compile. The manager needs to build against the updated listener type and keep its interception behaviour exactly as it is. That means a listener whose interceptor claims a bubble is told at once and never queued, or is dropped from the queue, while every other listener keeps waiting for the normal success or failure callback.

The manager asks a listener's interceptor whether it claims a bubble in two places. In the pending-notification loop it walks `item.listeners` with an iterator. For each listener it reads `listener.interceptor` into a local, calls `isInterceptResLoad(bubbleId, hasDressEffect)`, and on a true answer calls `onLoadCompleteWithIntercept(item.bubbleId)` and removes the listener. The same pattern runs in the state branches 1, 2, 4 and 6 of the add-listener path, using `cacheInfo.bubbleId` and `cacheInfo.hasEffect()`. If the interceptor claims the bubble, the listener is notified immediately. If not, the listener is queued with `cacheInfo.addListener`, or in branch 4 the single-callback work is set up, or in branch 6 a full refetch is forced. Every site reads the interceptor twice: once into the local and once more inside the branch through a safe call.

The reads break because the listener type now exposes its interceptor as a function rather than a property. Kotlin only turns getter methods into property syntax when they come from Java. A Kotlin-declared `getInterceptor()` therefore has to be called as a function. That is probably why `listener.interceptor` stops resolving. The neighbouring cleanup points the same way: those files swap hand-written getters and setters for plain properties and narrow visibility to `internal`.

One option is to declare the interceptor as a `val` on the listener interface so these call sites stay untouched. That would force every implementer to change its declaration, and I would rather keep the contract as the listener side defines it. I could also reuse the local `interceptor` inside each branch instead of fetching it a second time. That would be tidier, but the aim here is a behaviour-neutral fix. So I am changing only how the value is read, including the second read, which means the control flow and the number of accessor calls match today's code exactly.

The edge cases stay the same. A null interceptor skips the check, so the listener is queued or handled by the normal path. An interceptor that declines leaves the listener in the iterator loop and queues it in state branches 1 and 2. In branch 6, a declining listener still triggers the refetch, because an intercepted load may never have decoded the effect files. Other places in the project probably still read `.interceptor` on this listener type, so they need a look before this builds cleanly.

A test should pin down, for states 1, 2, 4 and 6, that an intercepting listener gets `onLoadCompleteWithIntercept` with the right bubble id and is not queued. It should show that a non-intercepting or null-interceptor listener follows the normal path. For the notification loop, it should check that only listeners whose interceptor claims the bubble are removed, and that the rest remain queued for the later callback.